Price amounts in the basket do not appear in black when no colour attribute is set: the default passed to the text views is a colour resource id, not a colour value. Prices should default to plain black, and the prefix and amount should each get their own colour.

Right now PriceView starts textColor and valueColor at android.R.color.black. That is a resource id, an int that setTextColor takes as a raw colour value. So an unstyled PriceView shows its text in whatever colour that id happens to encode, not black. The two colours are also crossed at the end of the constructor: mPrefix gets valueColor and mValue gets textColor. A layout that sets one of them colours the wrong part. I could pass the id through setTextColor with a resource lookup at each call site. It is simpler to resolve it once with getResources().getColor(android.R.color.black) and let valueColor start from textColor.

The styled attributes that may override these defaults sit outside the part of the constructor I am touching, so I still need to check that the overrides use real colour values and not ids. Then I swap the two calls so mPrefix uses textColor and mValue uses valueColor. A test should build a PriceView with no attributes and check that its value child (child 1) has a current text colour of Color.BLACK.